Once the video media object is deinitialized, it cannot be brought back up. It keeps reporting that it is already initialized, and its new work thread seems to reject or skip queued work. Uninitialization also does not serialize with other code that locks the media object. After a teardown, a fresh init should behave like the first one.

The teardown path calls deinitWorkThread(), which blocks for up to 500 ms while the thread drains and then quits the looper. After that it clears appInChannel, lastJoinSuccess and joinSid, but it never resets `initialized`. Any later init check probably sees the object as still set up and skips the real work. initWorkThread only builds a new HandlerThread when workThread is null, and it never clears `terminateFlag`. That flag was probably set during termination, so the new thread would still treat itself as terminating. I reset `initialized` to false during teardown and clear `terminateFlag` inside the branch that creates the new thread, so the reset happens only when a thread is actually rebuilt.

The uninit task also has a locking bug. `synchronized (this)` inside the anonymous Runnable locks the Runnable itself, not the MediaVideo instance. It therefore excludes nothing that synchronizes on MediaVideo. Locking on MediaVideo.this makes uninitialize and the nulling of channelSession mutually exclusive with those paths. A test should run init, deinit and init again, then check that the second init runs fully and that work submitted afterwards actually executes.